The custom views still look up their colors, bitmaps and layouts through the com.obvenex.core.AppResources class. They should use the module's standard generated R class instead, so resource references resolve the normal way and stay consistent across the codebase.

TemplateLoadingView builds its paints in initPaints. It takes the border and progress colors through ColorUtils.getColor(AppResources.color.color_ffb300) and AppResources.color.color_ffb300_20. It decodes ic_loading through AppResources.mipmap. The other custom views follow the same pattern, and PrinterManager does the same with a PrinterResources class. The fix is to point every reference at the generated R class of com.obvenex.core and keep the field paths identical: color, mipmap, layout, id, styleable, string and drawable. I could add an alias that forwards AppResources to R. That would leave two names for the same thing, so switching the import and the qualifiers is cleaner.

The resource names themselves do not change. I still need to confirm that R in com.obvenex.core actually defines color_ffb300, color_ffb300_20 and the ic_loading mipmap. Other views and PrinterManager need the same swap, and PrinterManager's R import still needs a look. The compile itself is the main check. A quick render test could confirm the border color and the loading bitmap still load.